The auth methods screen no longer builds against the current shared APIs. Its calls into the design system (bottom sheet handler and layout, text input state and validators, top bar, info sheets), the analytics event and screen logging, the logger, the email pattern constant and the back handler all use parameter names or imports that these components no longer offer. The screen must compile again and behave as before: same sheets, same validation, same analytics and same navigation. The social-verified navigation must also pass on the Cognito username and customer data that the verify result now carries, so later screens receive them.

This screen is written against an older shape of the shared components. It imports the email pattern through a `DaldeVioConfig` holder. It takes `BackHandlerEffect` from a package named `unnamed`, which is unclear. It calls `AnalyticsScreenLog(analyticsScreen = ...)`, creates the sheet handler with `backNavEnabled = true`, reads `sheetState.isVisible` as a property, and drives `ModalBottomSheetLayout` through `bottomSheetHandler`, `onDismissed` and `enableBackButton`. It uses the same outdated style in the text field (`rules`, `errorMessage`, `keyboardOptions`, `keyboardActions`), in `rememberValiTextInputState(validateOnChange = ...)`, in `TopNavigationBar(onNavigationClick = ...)`, in `AuthMethodTapped(analyticsScreen = ...)`, and in `InfoSheet(description = ..., sheetType = ...)`. None of these match the signatures the components expose now, so the file fails to compile.

The cause is drift between this caller and the libraries, not a logic error. So the fix is to rename arguments and adjust call shapes, not to restructure the screen. The sibling screens (verify email, forgot password, enter password) need the same kind of update: `sheetState`, `onDismiss`, `isCancelable`, `automaticValidationEnabled`, `options` and `actions`, and `BackHandler` aliased as `BackHandlerEffect`. Matching them keeps the auth module consistent. Aliasing the AndroidX `BackHandler` to the old name keeps every back-handling call site unchanged. I could write wrapper adapters to keep the old names alive, but that would hide the real API and add another layer to maintain.

Some changes are more than a rename. `isVisible` becomes a call, `isVisible()`. The "hide only if visible" check in the non-error branch has to keep the same meaning. The logger call becomes positional, and an explicit `null` goes in the slot between message and function name, probably the throwable. I need to check that slot's order against the logger signature so the tag and message don't swap. `AnalyticsScreenLog` now takes the lifecycle owner explicitly, so I pass `LocalLifecycleOwner.current`. The handler no longer gets `backNavEnabled = true`. I still need to check that back handling for sheets comes from the layout's `isCancelable` or the default, so back still closes ordinary sheets. The contact-support sheet must keep both gestures and cancel disabled, which means `isCancelable = !isContactSupportSheetShowing` beside `sheetGesturesEnabled`.

The data side also changes. `VerifyEmailAccountResult` now carries `cognitoUsername` and `customerData`, and the navigation targets built in `handleSocialVerifiedState` accept them. Both branches there must forward the two fields, or downstream registration and login screens would lose the Cognito identity after social sign-in. I'm also bringing in `FullScreenLoading` from the design system for the loading overlay.

Edge cases: email validation must still run only when the continue button triggers `validate()`, which `automaticValidationEnabled = false` now expresses. The validator must keep using `matches()` on the top-level `CONFIG_EMAIL_PATTERN`, so partial matches are still rejected. The retry branch for `EMAIL_AND_PASSWORD` should still only log, since email retries go through `onVerify`. The `AppLogger` import still comes from the unclear package, and that needs a look.

A test should pin the behaviour down. The error sheet should show the state's title and message as body and be tagged `AnalyticsInfoSheetType.ERROR`. Dismissing the sheet should call `resetUiState`. While the contact-support sheet is showing, it should not close by swipe or back. Invalid emails should show the error only after continue is tapped. Each auth method tap should log `AuthMethodTapped` with the screen as `source`. A social-verified result should navigate with `cognitoUsername` and `customerData` intact in both branches.